ExportApp still overrides the app-info and report-info accessors as functions, which probably no longer matches how CoreApp declares them, so it doesn't fit its base class. It should expose them as `appInfo` and `appReportInfo` properties without changing what they return.

Right now ExportApp overrides `getAppInfo()`, which returns the lazily built `info`, and `getAppReportInfo()`, which formats the fixed build timestamp 1740015417616L with `SimpleDateFormat` using the `yyyy-MM-dd_HH:mm:ss` pattern and `Locale.CHINA`. CoreApp most likely declares these as Kotlin properties, so function overrides don't line up. I still need to look at CoreApp to confirm its exact shape. I'll turn both into overriding vals with custom getters.

For `appInfo` I'll use `get() = info` rather than assigning `info` as an initializer. That way the lazy delegate is only touched on access and `logDebug` is still read on first use. For `appReportInfo`, a getter keeps the current behaviour of recomputing the string on every access. It still uses the device time zone. The KDoc on `info` names `getAppReportInfo`, so I'll update it to `appReportInfo`. Java callers should still see `getAppInfo()` and `getAppReportInfo()` as generated getters. A test should check two things. First, repeated `appInfo` reads return the same instance. Second, `appReportInfo` still contains the formatted build time.